Permission and package-manager checks across the mail app compare against bare numbers such as 0, 1 and 65536, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named platform constants instead, with behaviour unchanged.

In MailRegisterAndRemoveActivity, onRequestPermissionsResult handles request code 3 by comparing grantResults[0] to a literal 0. A comment says that 0 means PackageManager.PERMISSION_GRANTED. On a grant it calls startRegistration(), and otherwise it opens the app settings dialog through PermissionUtils. I will import PackageManager, compare against PERMISSION_GRANTED, and trim the comment so it keeps only the note about request code 3 and the denial path. The grantResults.length > 0 guard stays as it is. Because PERMISSION_GRANTED is 0, the behaviour does not change.

The same kind of literal appears elsewhere, so the cleanup should cover those spots too. FolderEditorContactsActivity has the same grant check. PermissionUtils uses 0 in its checkSelfPermission and grantResults comparisons. MainDispatchActivity passes 1 to getPackageInfo, which should become GET_ACTIVITIES. MailWriterActivity passes 65536 to queryIntentActivities, which should become MATCH_DEFAULT_ONLY. A test should confirm that a grant still triggers registration and that a denial or an empty result array still behaves as before.